SettingToggleAction and its sibling UI callbacks implement opaque, unclearly named interfaces (S1.c_2 with a method f, returning F1.A_2.a). Kotlin code and the rest of the UI cannot treat them as ordinary one-argument lambdas. They should present as standard Kotlin function types that return Unit, so they can be passed and invoked like any other callback. Their toggle behaviour must stay exactly the same.

Today SettingToggleAction implements S1.c_2 and overrides f(Object). It casts the argument to Boolean and, depending on settingKind, writes "dark_theme" (0), "dns_guard" (1), or "smart_mode" (any other value). First it sets settingState, and then it returns F1.A_2.a. That return value is the unit sentinel. The interface and sentinel names are unclear, and they keep these classes from fitting where a Kotlin (Boolean) -> Unit is expected. I'll implement kotlin.jvm.functions.Function1 directly, rename f to invoke, and return Unit.INSTANCE. Keeping a bridge adapter around S1.c_2 is another option, but it would leave two parallel callback types in play. Moving every callback to the standard types in one pass is cleaner. The null behaviour stays put: the cast accepts null and the unboxing throws before any state or pref is written.

This is not a local edit. LanguageSelectAction, LocationSelectAction, PromotionDismissAction, RingsCanvas and ProgressCanvas get the same treatment. The canvas classes also swap T1.i_2.e for Intrinsics.checkNotNullParameter. Two-argument renderers like ActionRenderer and ListItemRow move to Function2, and their captured S1.a_2 and S1.c_2 fields become Function0 and Function1. Any caller still invoking f or d needs a look. A test should check each settingKind, including a value like 5 that falls to "smart_mode". It should confirm that invoke returns Unit.INSTANCE and that a null argument throws without changing the state or prefs.